The getters for the stored light footprint list and the AI chat recommendation list give back a raw List. Callers then have to cast and get unchecked warnings. They should expose a list of Long IDs, so that Kotlin and Java callers get a typed list.

Today getLightFootPrintList and getAiChatRecommend read a JSON string stored per user. The key is built from "lightFootPrintList_" or "aiChatRecommend_" plus getUserId(), with "[]" as the default. They parse it through JsonHelper.INSTANCE.fromJsonType using the type from LightFootPrintType or AiChatRecommendType, and swap a null result for a new ArrayList. The declared return type is a raw List, so that element type is lost at the call site. The related Kotlin code is moving to explicitly typed fromJsonType<List<...>> calls, and a raw List does not fit that well. I am narrowing only the signatures to List<Long>. The parsing and the null fallback stay as they are.

I assume both type tokens describe lists of Long, but I still need to check that. I also need to check that Gson builds Long values and not Double, or callers would hit a ClassCastException. Callers that cast or use the list raw probably need cleanup. A test should store a JSON array of IDs under each key and read back Long elements. It should also check that a missing key returns an empty list and not null.